The invite screen opened from a group chat's settings does not show the chat's invite link, and copying gives the same non-link text. Members need the real link to the chat topic, ending in the chat's id, both on screen and when copied.

Right now `attachInviteView` sets `chatTopic` from `topicFormatter.formatTopic(chatId)`. The comment says that one value feeds both the displayed title and the copied text, so both come out as a formatted topic rather than a URL. The fix is to build the value with `buildShareUrl(chatId)` on the same collaborator, which is probably the share repository. Computing it once per attach still keeps the title and the clipboard text in step. I don't want a separate link builder in the presenter, because the repository already owns link construction and has the context it needs.

There is a catch: `ShareRepositoryImpl.buildShareUrl` currently returns `ClipboardUtil.postLink`, which is a post link, so it has to switch to `chatTopicLink`. Other callers of `buildShareUrl`, such as post sharing, still need a look so they don't silently start getting chat links. The fragment also needs wiring into the screen injectors, with `TopicShareSettings`, the share repository and the other dependencies passed in. The presenter probably needs `ToastUtils` and `AppResources` for copy feedback. A test should open a chat, go to its settings, open the invite screen, and check that `invite_topic_title` shows the chat topic link ending in the chat's id.